The read-latest-issue dialog no longer builds because its layout's view ids were renamed as part of a wider rename across the app. It should bind to the current layout again, so the title, the info text and both buttons work as before.

Right now ReadLatestIssueDialogFragment sets the publication name through binding.subscriptionTitleText and wires binding.backHomeButton and binding.readIssueButton to onClickBackHome and onClickReadIssue. The layout ids behind those binding properties have changed. The generated binding probably exposes subcriptionTitleText, btnBackHome and btnReadIssue now, so the old references no longer resolve. I'm pointing the fragment at those names instead of restoring the old ids, because other screens seem to be moving to the new naming in the same way: the TOC adapter now uses itemView, and the magazine profile activity uses renamed dialog and view-state types.

The title property is spelled "subcription". That is odd, but it probably matches the id exactly as it is written in the layout. Correcting the spelling would mean renaming the id there too, so I'm matching it as it stands. The info text binding and the click handlers stay the same. A test should check that the title shows issueDetail's publicationName. It should also check that tapping each button still calls the right handler.